The example alert dialog overrides and calls DialogFragment methods under short, unclear names such as N0, T1, m0, s0, j(), o(), W1() and c2(). These do not line up with the public Fragment and DialogFragment API. The class cannot be read or maintained with confidence, and the lifecycle hooks may not compile or may never be invoked. The dialog should use the standard lifecycle and accessor methods. It should still wrap its content and sit centered, ignore outside touches and back presses, hide the keyboard, use the rounded white background, and close only through its cancel button.

Today the class declares @Override methods named N0, T1, m0 and s0. It reaches the host activity through j(), the arguments through o() and the dialog through W1(), and it makes itself non-cancelable with c2(false). From what each body does I can map them. N0 adjusts the window after the dialog is visible, so it is onResume. T1 is dismiss. m0 configures the window before calling super with the saved state, so it is onActivityCreated. s0 is onCreate. j() is getActivity(), o() is getArguments(), W1() is getDialog(), and c2 is setCancelable. Against the regular support-library DialogFragment these names do not exist. At best the overrides fail to compile. At worst they would be plain methods that the framework never calls, and the non-cancelable and window settings would be lost.

I could add small private helpers that keep the short names and forward to the real API. That only hides the problem. The cleaner fix is to rename each override and call to its real framework name and keep the bodies as they are. The @Override annotations then let the compiler confirm each hook matches a real superclass method. The sibling dialogs (notice, alerts popup, select list) use the same pattern. They need the same renames, including setArguments in place of A1, show, beginTransaction and commitAllowingStateLoss in the popup, and real ids on their @BindView fields. I will apply all of these together so the package builds as one piece. The bindings in this class probably need the same id check.

Some behavior stays exactly as it is. onResume still reads the display size into a Point that is never used. It still sets WRAP_CONTENT for both dimensions and CENTER gravity inside a try/catch that swallows every exception, so a null dialog or window keeps the default layout instead of crashing. onCreateDialog still calls setStyle(2, 0), reads DATA_VALUE and DATA_VALUE_2 with a default of -1, and builds an AlertDialog with R.style.AdiCustomDialog. onActivityCreated still calls getDialog().getWindow() without a null check before super. That is unchanged here, and it is worth a separate look, since the select list dialog guards the window. The click handler returns early on the default branch and otherwise ends in dismiss(), and the dismiss override only delegates to super.

A test should show that the dialog opens centered and wrapping its content. It should show that tapping outside or pressing back leaves it open, and that the cancel button closes it and fires the cancel listener. It should confirm that a missing argument yields -1 rather than an exception, and that onCreate and onActivityCreated actually run, which the old names could not guarantee.